Preference files across the game are opened with a bare 0 as the mode argument, for example the "allscore" and "score" files in ScoreSaveRunnable. Readers have to know or guess what 0 means. Each call should state its file mode by name, and nothing should change at runtime.

Right now ScoreSaveRunnable.run, while the activity is not yet marked completed, opens "allscore" and "score" with getSharedPreferences(name, 0). It adds the round's score to the stored total, writes the round score, and commits both synchronously. The same bare 0 shows up in the unlock callbacks for the "myPrefs" files and the rating listeners for "MyPrefsFile". Several of those carry comments that explain that 0 means MODE_PRIVATE. Using the named constant Context.MODE_PRIVATE makes those comments redundant, so I'll trim them. Since the constant's value is 0, the file names, keys, commit/apply choices and score arithmetic all stay exactly as they are.

The only real work is compile-level. Each touched file needs Context to resolve. Some rating listeners need the import added. One listener already uses fully qualified android.content names, so the qualified constant fits there. For ScoreSaveRunnable I still need to check its imports. Nothing new needs a test. An existing score-save check should still show that the total grows by the round score and that "score" holds the latest value.